When the items list scrolls, a recycled row for an item with no thumbnail URL keeps showing the image of whatever item used that row before. A load still pending for the old row can also land there afterwards. Rows without a thumbnail should show the app's launcher icon, so every row displays only its own item.

In ItemsAdapter's getView, Picasso is called only when rowData.getThumbnail() is non-empty. That call loads into holder.thumbnail, with ic_essence_launcher as both placeholder and error image. When the thumbnail is empty, nothing touches the ImageView. Because the view holder is reused, the row keeps the previous bitmap. Worse, a Picasso request started for the earlier item may still be in flight and finish into this view later.

The fix is an else branch. It cancels any pending Picasso request on holder.thumbnail, then sets ic_essence_launcher directly. Cancelling first matters, or a late completion would overwrite the reset. Reusing the same launcher drawable keeps an empty thumbnail looking the same as a failed load. The Twitter and schedule adapters get the same branch, and the photo-card adapter gets a similar reset. A test should bind a row for an item that has an image, rebind it to one with no thumbnail, and check that the drawable now comes from ic_essence_launcher.